The create-account field content no longer fits what surrounds it. It still uses the text field's old parameter names and expects validation as plain strings, while the fragment's rules are now ValidationRule objects. It also writes the names and date of birth under snake_case keys ("first_name", "last_name", "date_of_birth"), but the form reads "firstName", "lastName" and "dob". As a result, typed names and picked dates never reach the request.

The fields should write to the keys the form actually reads. They should take rule-based validation and work with the current text field. The date picker should store the date before notifying.

Today CreateAccountScreenItemContent builds each field with EyOutlinedTextField using parameters the component no longer offers. It passes isDisabled, foregroundColor, validator, onValidationChange, keyBoardOptions and, on the e-mail field, message. Its onValidate callback returns a List<String>, but the fragment's getFieldValidationRules and firstBrokenRule work on List<ValidationRule>. The screen that hosts this content expects a (String, Map<String, String>?) -> List<ValidationRule> as well. So the signature has to change to return ValidationRule, and the import has to come in.

The field keys are the real bug. The first and last name call onFieldChange with "first_name" and "last_name", and the date picker writes "date_of_birth". The create-account screen documents that onFieldChange writes "title", "gender", "firstName", "lastName", "dob" and "email". Under the current keys, whatever the member types into the name fields, or the date they pick, lands under a key nobody reads. I'll switch the names to "firstName" and "lastName". The lookups into validators, such as validators?.get("first_name"), are label and text keys rather than form keys, so they stay as they are.

For the date of birth, the field currently opens the picker inline through context.showDesignedDatePicker. It then calls onFieldChange and onDateSelected itself. There is already OpenDatePickerAction, which takes the texts, the context and two callbacks. Its onDateSelected receives the form key ("dob") with the date, and its onFieldChanged receives only the date. Using it here means the key comes from one place rather than being spelled out in this file again. I'll wire onDateSelected to onFieldChange(key, formattedDate) and pass this composable's onDateSelected as onFieldChanged. The ordering matters: the value must be stored before the screen's date callback runs, so that the callback sees the form with the new date. The action's wiring into CreateAccountDatePickerCallback needs its two arguments passed the right way round for that. I'll fix that alongside this change and keep the comment on the field saying the date is stored under "dob" first.

The rest is a mechanical rename to the current text-field API. isDisabled becomes readOnly, foregroundColor becomes labelColor, validator becomes validationRules, onValidationChange becomes onValidation, and keyBoardOptions becomes keyboardOptions. The e-mail message moves into supportingText. emailState holds a nullable string, so I'll pass emailState.value.orEmpty(). That way a cleared message shows nothing instead of needing a null. The e-mail onValueChange still resets emailState to null on each edit, so the refused-address message disappears once the member types. The validity indices stay as they are: 0 first name, 1 last name, 2 e-mail. That matches the screen's validityFlags description, so continue still gates on the same flags. The date field still reports no validity by index, and its onValueChange stays empty, so typing cannot alter it.

I'm not touching the dropdown fields beyond the readOnly and labelColor renames. The hard-coded colorResource(2131099750) stays; its meaning is unclear, but changing it is outside this task.

A test should pin down three things. Typing into the first and last name fields must update request.firstName and request.lastName. Picking a date must write "dob" before onDateSelected fires. Setting emailState must show its text under the e-mail field, and editing the field must clear it. It's also worth checking that losing focus on a name field reports onValidation with the right index, driven by the ValidationRule list.